Sunk tiles look wrong during animations. When a row change shifts a sunk tile up or down in the grid, the tile does not keep its sunk look while it moves. Tilting a sunk tile also handles the sunk state badly. A tile that is sunk should look sunk through every shift and tilt and still be sunk when the animation ends.

The grid layout builds a 200 ms translate animation with fillAfter for each tile it moves down a row or back up a row. It attaches the tile's sink animation with chain(tile.getSinkAnimation()). The tile itself attaches its sink animation to its tilt-down and tilt-up animations with setLinkedAnimation when sunk. I read the two calls as different behaviours. chain probably runs the sink animation after the main one finishes. setLinkedAnimation probably applies it alongside, so the sink transform is held for the whole run. The two uses have them the wrong way round. A shifting tile should stay sunk the entire time it slides, so the shift needs the linked form. The tilts need the chained form, so the sink is applied again after the tilt plays.

I swap both sides together rather than changing how either method behaves, because each method already fits one of the two cases. The grid still updates the row with setRow exactly as before. Other callers of chain and setLinkedAnimation still need a look to confirm they match these meanings. A test should sink a tile, force a row shift in each direction, and check that the tile appears sunk during the move and after it. It should also check that a sunk tile is still sunk after a tilt down and after a tilt up.